The settings screen should warn before closing when the user has changed the theme or the language. Those two settings only take effect on screens opened afterwards. After such a change, pressing back should show a warning dialog, and confirming it should close the screen. Changing other settings should let back close the screen at once. The settings screen and the modifications screen also call methods with unclear short names that need to become the real library calls.

Right now the back handling in PreferencesActivity looks up the preference fragment, checks `f.l0() && f.e2()`, and shows the warning through `d.Z1(...)`. `onCreate` adds the fragment with `o(...).g()` and sets up the action bar through `u`, `v`, `w`, `x` and `z`. I can't reason about these names or test against them, so I am switching to the library calls they stand for: `isAdded`, `show`, `replace` with `commit`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled`, `setLogo` and `setTitle`. The check itself becomes `isWarningNeeded()` on PreferenceFragment. The fragment sets that flag from a shared-preference listener, and only for the "theme" and "language" keys. The listener is registered in `onResume` and removed in `onPause`. I keep the `savedInstanceState == null` guard, because after a recreation the FragmentManager restores the fragment itself, and adding it again would stack a second copy.

ModActivity's action bar setup gets the same cleanup. Its swipe callback needs `onChildDraw`, `getAdapterPosition`, `snackbar.show()` and `ContextCompat.getColor`. A Robolectric test should check two things. After a theme change, back must not finish the activity, the dialog must be present, and its positive button must finish the activity. After changing only "mod_list_mode", back must finish at once with no dialog.